The base fragment class that most screens extend is written against unclear, meaningless identifiers for RxJava's disposable container, the AndroidX lifecycle observer interface and the EventBus calls. Nobody can tell what it does without digging into library internals. The same is true of the neighbouring base view model, dialogs and network activity. The class should use the real public names of these libraries while behaving exactly as it does now. Then the base layer can be read, reviewed and built against the published artifacts, and subclasses can override and call its hooks with recognisable types.

Right now BaseFragment implements an interface called o00O0O from androidx.lifecycle. In onCreate it calls lifecycle.OooO00o(this). It keeps a field compositeDisposable2 built from a type OooO00o imported from a package with an unclear name, and it posts and registers with EventBus through methods named OooOO0o, OooOO0, OooOOo0 and OooOo00. From how each one is used, their roles are clear enough. The interface is the lifecycle observer marker, and the lifecycle call registers the fragment as an observer. The container is a composite of disposables, and OooO0O0 is its disposable element type. On the bus, the methods are post, the isRegistered guard, register and unregister. The names are the problem, not the behaviour.

My plan is to swap each one for its public name and change nothing else. The fragment becomes a LifecycleObserver and calls lifecycle.addObserver(this). The field becomes a CompositeDisposable and addDisposable takes a Disposable. postEvent calls post. registerEventBus2 and unregisterEventBus2 keep their isRegistered guards around register and unregister. I could route everything through a small wrapper or helper so that the names change in one spot. But nothing is gained by hiding standard library calls behind another layer, and the sibling classes already use io.reactivex types in places, such as AbsDialog's CompositeDisposable import. So direct library calls keep the base layer consistent.

The step that needs the most care is choosing between clear and dispose on the container. onDestroy and resetDisposables both call OooO0o0. resetDisposables then adds a new container to the same field, so the call has to leave the composite usable. That makes it clear() and not dispose(). A disposed composite would quietly dispose anything added to it later. The call in resetDisposables that adds the fresh container also maps to add, with the inner CompositeDisposable treated as one Disposable. I still want to confirm that against the signature it resolves to. The comment about resetDisposables running before onCreateInit stays true, because the order in onCreate does not change. The comment about activityContext being captured only once also stays true.

createDisposableContainer is protected open and returns the container type. Once the return type is CompositeDisposable, any subclass that overrides it must now name that type. I need to search for overrides, and for callers of addDisposable that pass the old type. The same sweep applies to the related classes. BaseViewModel needs its container, addDisposable and clear call, and its resultSubject typed as a PublishSubject. AbsDialog should extend the plain DialogFragment and use addObserver and clear. BaseNetActivity needs register in onResume and unregister in onPause. BaseDialog needs add, clear and remove.

On edge cases: registerEventBus2 must stay idempotent, since it checks isRegistered before registering. Unregistering when the fragment is not registered must still do nothing. The @Subscribe handler and the ThreadMode import stay as they are, so event delivery should not change. Dialog and fragment teardown still clear their containers before calling super.onDestroy.

A test should check four things. Calling registerEventBus2 twice does not throw, and unregisterEventBus2 after it leaves the fragment unregistered. A disposable passed to addDisposable is disposed once the fragment is destroyed. The container can still accept disposables after a reset. Overriding createDisposableContainer in a test subclass should compile and return a CompositeDisposable. At minimum, the whole module has to build against the published RxJava, AndroidX lifecycle and EventBus artifacts.